The focus listener shared by the guide's list rows is hard to maintain because it calls helpers and callback types with unclear names, such as holder.b(), k_2.Z, l_2.a and FunctionAdapter.a. Nobody can tell from the code what a row reports when it gains focus. Some focus events also reach the wrong callback: a content row that gains focus fires the adapter's click callback. The listener should use the standard RecyclerView position and Kotlin function APIs, and each row kind should report focus to the callback its adapter provides for that purpose.

Today FocusChangeHandler switches on kind and casts target and owner to a holder and an adapter. The first case always updates the timeline's row focus. After that, it reports the position through holder.b() only on focus gain, and only when that position is not -1. The category case looks the item up with k_2.Z(position, items) and skips a null result. The content, channel and programme-list cases forward a position or a Programme through callbacks whose types and method names (a, l_2, FunctionAdapter) are unclear. The behaviour is hard to check because none of these names say what they are.

The sibling handlers, ClickHandler, KeyHandler and ChannelAdapter, are being moved to RecyclerView.ViewHolder, RecyclerView.Adapter, Function1/Function2 and CollectionsKt at the same time. This listener has to match them or it will not compile against the same adapters. So holder.b() becomes getBindingAdapterPosition(), and every callback is called through invoke. The category lookup becomes CollectionsKt.getOrNull(items, position). Note that the arguments go in the opposite order to k_2.Z, which takes the position first, so I have to swap them. Any lingering Programme or list-holder types are replaced by ChannelViewHolder and ProgrammeAdapter2, which are the types KeyHandler's general constructor now names.

The routing matters more than the renaming. For ContentAdapter, focus gain currently calls onItemClicked, but a focus change is not a click. ClickHandler already owns the click path for ColoredTextHolder, and there it goes to onItemLongPressed. I am pointing this case at onItemFocused instead. For ProgrammeAdapter, the focused position should go to channelSource, and in the default case the programme goes to getOnDetails(). Both of these follow what those adapters probably expose now; I still need to check their fields to confirm the names and the Function1 parameter types. I could keep each old callback name and just retype it. But then the content row would keep acting as if it had been clicked whenever it gained focus, and that is the bug I am trying to remove.

Edge cases: a position of -1 must still suppress the callback in the selection, content and channel cases. In the category case there is no explicit -1 check, and getOrNull covers both -1 and any index past the end by returning null. The default case checks only hasFocus and leaves a -1 position to getProgramme, so I need to confirm that getProgramme tolerates -1. The timeline update in the first case must still run on both gain and loss of focus.

A test should pin down several things. Focus loss never fires a callback, except for the timeline flag. Focus gain at -1 fires nothing. Focus gain on a content row reaches onItemFocused, not the click callback. A category row whose position is out of range fires nothing. The default case delivers the Programme at the holder's position to the details callback.